When a user taps the pick arrow on a cardio exercise in the cardio choice screen, the app reads that exercise from the server again on the main thread. If the exercise has been deleted from the server since the list was shown, the name lookup hits a null and crashes. Tapping a vanished exercise should instead show the usual "L'opération a échoué" toast and leave the screen open, with no format dialog. The same job is wanted in the fitness list's choose mode and in the fitness add form.

Today `createFitnessFormat` in the cardio view model calls `findExerciseById`, which does a blocking `getFirst()` on an "Exercise" query filtered by club and exerciseID. Any ParseException is only printed, and null is returned. The code then calls `exercise.getString("name")` to build the dialog title, so a missing exercise throws. A comment in the method already admits this. The blocking read also stalls the UI thread while the server answers.

I am changing `findExerciseById` to take a `GetCallback` and use `getFirstInBackground`. The dialog is built only in the callback's success branch. On error, including the not-found case Parse reports as an exception, the callback shows the standard failure toast. I am not falling back to the cached list row. The existing comment shows the re-read is deliberate, and it is what lets us notice the exercise is gone. The rest of the dialog stays as it is: the black-title span, the notes EditText, and the OK button that sets a result only for non-empty notes. The fitness list and the add form view model get the same treatment. The add form sets an empty action bar title first, fills it in later, and finishes on failure.

The reads now happen in the background, so existing tests that expected the dialog right after the click must wait. `LibraryData.pick` needs to poll the main looper until a new dialog appears. The add form title check has to idle until the title reads "Presse". The new cardio test purges "Exercise" from the test server and taps the row. It then waits for the toast and asserts that no alert dialog exists and the activity is not finishing.